The transaction details screen derives the "sending country" by writing the user's own country onto the transaction's receiving-country field. That field belongs to the transaction. Overwriting it with something else is misleading and could corrupt anything else that reads it. The screen should still show the user's country as the sending country, but the transaction's own data should stay untouched.

When details load, the presenter zips the history lookup with profile.countries(). It walks the countries, and whichever one matches preferences.getCountryId() gets stuffed into found.setReceivingCountry(country). Later, when filling the view, it reads t.getReceivingCountry() back out to call setSendingCountry. So the receiving-country slot on the TransactionDetail is abused as a carrier for the sender's country. Any other reader of that transfer, such as the stored `transfer` field or later actions, probably sees a receiving country that is really the sender's.

I'll keep the looked-up name in the presenter instead, as a String that defaults to empty. The zip lambda assigns it on a match, and the binding passes it straight to view.setSendingCountry. The empty default keeps the old null case, where no country matches, showing a blank. The lambda runs before the binding in the same chain, so the value is set in time. A test should open a transaction's details and check that the sending country shows the user's country name. It should also check that the transaction's receiving country is not replaced.